The product detail screen misbehaves in several ways. Tapping share before the product details load should do nothing, but today it acts on a link that has not arrived yet. The shipping label and the discount badge show up in the wrong cases: an in-stock discounted product hides its "% Off" badge, and a real shipping label such as "Ships in 24 hours" is hidden. Picking a different option in the quantity/variant dropdown does not change the price. A product with no average rating should show zero stars. Shoppers need correct prices and labels on this screen.

The share click handler in ProductDetailFragment builds an ACTION_SEND intent from mStrProductLink. That field is only filled in when the detail response comes back, so a tap in the gap before then works with a null link. The display logic also has its conditions backwards. mTvLabel is made visible only when getShippinglabel() equals "false", so a real label is hidden. The percent-off badge is hidden whenever getInstock() is null or true, which hides it for every product that is in stock. The average-rating check calls equalsIgnoreCase before it checks for null, so a missing rating probably throws instead of showing zero stars. mSpnPQty is looked up, but the fragment is never registered as its item-selected listener, even though it implements the listener interface. Choosing an option therefore never reaches the code that updates the price.

My fixes stay small. The share handler returns early while the link is null. I considered disabling the button until the response arrives, but the early return needs no extra state to reset. I flip the shipping-label test. I make the badge visible when a percent-off value exists, and hide it only when getInstock() is non-null and false, so an unknown stock state counts as in stock. I reorder the rating check so the null test comes first, and I register the spinner listener next to the plus and minus listeners. Other fragments in the catalogue flow also get small fixes of their own, such as how bundle rows are tagged and how the subcategory screen reads its arguments. The test below passes through those screens, so they still need a look.

The tests in CatalogueJobsTest should fix this behaviour in place. Before the Apple detail idles in, I flush the pending fragment transactions, tap btnshare, and assert that no activity was started. Once the detail arrives, I assert that the screen shows "18% Off" and "Ships in 24 hours" next to the existing price checks. Later in the same test, I assert that tv_product_delivery_optn is not shown.

A new test opens Papaya from the latest-products list. It checks that btn_add reads "OUT OF STOCK" and that the rating bar is at zero for a product with no ratings. It checks that the spinner has two entries, selects the second, and presses tv_pd_plus twice. It then expects tv_pd_subtot to parse to 180, which is three times that option's price of 60. This checks that the spinner selection feeds the subtotal. The test needs the Spinner import.